The category-detail recomposer and its sibling composable bodies implement project-local callback interfaces (CardCallback, ClickCallback, ActionCallback) and return lang.UnitValue. The Compose runtime and the Kotlin-compiled composables in CategoryDetailScreenKt expect the standard Kotlin function types and kotlin.Unit. Make these classes use the standard contracts so the composables accept them directly, without adapters or mismatched types.

CategoryContentRecomposer currently implements CardCallback, a two-argument callback. Its invoke casts the first argument to Composer and, for handlerArity 0, replays categoryPeptideRow with the stored Peptide, the long selectedIndex and an onClick held as a ClickCallback. It then returns UnitValue.INSTANCE. The composable entry points it calls and the restart machinery probably traffic in Kotlin's own Function0 and Function2 types and expect kotlin.Unit. A home-grown interface with the same shape does not satisfy that contract, so these objects cannot be handed to composer code as-is. Wrapping each callback in an adapter is possible, but it would spread through every recomposer and lambda-body class. Declaring the Kotlin types directly is the simpler fix.

In this class I make it implement Function2<Object, Object, Object>. The peptide-row constructor takes onClick as Function0, and the cast inside invoke changes the same way. The return becomes Unit.INSTANCE. The force bit and the unchanged long selectedIndex stay as they are. The same switch has to happen together in the sibling classes, or the types won't line up across constructor calls. CategoryDetailLambdaBodies, MultiScreenRecomposer and PeptideSelectAction all move ActionCallback to Function1 and ClickCallback to Function0, and MultiScreenRecomposer also moves ComposableFourArg to Function4 and AnyFunction to kotlin.Function. I also need to check the remaining files, such as CalculatorCallbacks and SingletonFactory, because they get cast to these types. A test should confirm that invoking the recomposer returns kotlin.Unit and replays the peptide row with the same onClick instance.